Some loop variables in the price-processing code have misleading names. In getColorWork the index over globalArrayConsolidated is called `values`, although it indexes a station. In addItemsWork a station's price list is called `regex`. Rename them so the code reads correctly, with no change in behaviour.

In getColorWork the outer loop runs over globalArrayConsolidated.indices using a variable named `values`. It then indexes globalArrayConsolidated[values].prix, splits each entry on " && " and switches on the fuel name. The name implies a collection of prices when it is really a station index, which makes the nested loop over prix with `i` harder to follow. Calling it `station` fits what it indexes. I'm keeping it an index rather than moving to a for-each over the stations themselves. That keeps the edit purely lexical, and the rest of the function, which I still need to check, probably refers to the index too. Every use inside the loop body must be renamed consistently.

In addItemsWork, `regex` holds globalArrayConsolidated[it].prix, which is a list of strings and not a pattern. I'll rename it to `prixList`, including every place the u loop uses it. Behaviour is unchanged, including the existing parsing assumptions noted in the comments. Any test would only need to confirm identical output before and after.